Every database test class (NetworkIOTest, CostPolygonTest, DatabaseWriteTest, UserDataIOTest, NetworkUpdateTest, WorkspaceTest, PartitionBlobTest) carries its own copy of the same setup: a connection field opened from DbNetworks.open() before each test and closed after it. Some also copy a small PointOnNet helper. This should live in one shared place so the tests stay consistent and are easier to maintain.

Right now NetworkIOTest keeps a private Connection conn, an @Before open() that sets it from DbNetworks.open(), and an @After close() that closes it. It also has a private static at(long) that wraps a node id in a one-element PointOnNet array. The other database test classes repeat the open/close pair word for word, and CostPolygonTest repeats at() too. I want one abstract base nested in DbNetworks, WithDatabase, with a protected conn, @Before and @After methods that open and close it, and a protected static at().

I use a base class and not a JUnit rule because every test already reads conn as a field, so their bodies can stay as they are. I name the lifecycle methods openDatabase and closeDatabase. If they were called open and close they would sit awkwardly next to the static DbNetworks.open() that openDatabase calls inside the nested class. Subclasses then drop their fields, the lifecycle methods and their now-unused imports of Connection, After and Before, and NetworkIOTest keeps calling at() unchanged. DbNetworks needs the PointOnNet, After and Before imports. The existing tests should pass unchanged, which shows that conn is still opened and closed for each test.